The Meituan order listing for a seller filters on start and end time, but those bounds go to the query as plain text like "2024-01-01 00:00:00". The filter should compare real date values so that date-range filtering of orders works reliably.

Right now the paged Meituan order query in SellerMeituanOrderDao appends " 00:00:00" to startTime and " 23:59:59" to endTime. It passes the resulting strings as the named parameters. The time column in the query is probably a date or timestamp property, so binding strings to it leaves the comparison up to Hibernate and the database, which is fragile. I want to parse the composed strings with DateUtil.getDateByStr and bind the resulting dates instead. That matches how SellerWaimaiOrderDao is changing and how CommodityDao now binds a Date for lastUpdateTime. I'm keeping the day-boundary suffixes so the range still covers whole days.

One edge case stands out. Unlike the Waimai DAO, this method has no empty-string guard, so a blank or null startTime turns into " 00:00:00" or "null 00:00:00" and then goes to the parser. I still need to check what getDateByStr does with that input, whether it returns null or throws. A test should pass a valid range and assert the bounds are inclusive at the start and end of each day. It should also cover what happens with missing dates.